When a vacation grant includes a hire date, the date is checked and normalized by separate inline code in the vacation service. Hire dates entered through the vacation grant should be parsed and validated the same way as hire dates handled elsewhere in the HR card area, so the two paths stay consistent.

Today `grant` trims `model.getHireDate()`, parses it with `LocalDate.parse`, stores the ISO string on the user, and turns any runtime failure into a `BadRequestException` carrying `INVALID_DATE_FORMAT`. That is its own copy of hire-date parsing. The HR card service probably already has its own rule for turning user input into a stored day, and the two copies can drift apart on accepted formats or error behaviour. I'd rather call the static `HRCardInfoWebService.day` helper than write a shared utility, because that keeps one rule owned by the HR card code.

Before I commit to it, I need to confirm that `day` trims its input, accepts the formats users actually send, and still rejects bad input with a bad-request error. Otherwise `grant` quietly loses its refusal of invalid dates. It is also worth checking that depending on a web-service class from this service creates no dependency cycle.

Tests should cover three cases. A valid hire date is saved in the same form the HR card uses. Surrounding whitespace is handled. A malformed date is refused and the user is not saved.